The chat feed's scroll position is lost on every recomposition when no list state is passed in. The scroll offset should survive recompositions, and preferably configuration changes too, so the feed doesn't jump back to the top while the user is reading.

Right now `ChatFeedScreen` defaults its `listState` parameter to a bare `LazyListState()` constructor call. Default argument expressions run again each time the composable is invoked. So whenever the caller omits the argument, every recomposition builds a brand-new state at index zero. The `LazyColumn` then snaps back to the top whenever `state` changes or anything else triggers recomposition. I suspect that is the jumping users see.

The fix is to use `rememberLazyListState()` as the default. It keeps one instance across recompositions and saves it through the saveable mechanism, so it should also survive rotation. I'm keeping the parameter so callers that hoist their own state still work; only the fallback changes. This needs the `rememberLazyListState` import. A UI test should scroll the feed, push a new `ChatFeedScreenState`, and check that the first visible item index stays put.